When the /cfg/initCfg reply comes back with a result other than 1, the app shows the server's message but never leaves the splash screen, so the user is stuck there. Any reply, including a non-1 result, should leave the splash after the usual countdown.

ConfigCallback handles the /cfg/initCfg reply. On a result of 1, it ends up calling activity.jumpTo with jumpType and jumpValue, passing null for either one when it is empty. In the else branch it only calls AppUtils2.showToast(response.getMsg()). Nothing is scheduled there, so the splash stays up for good. The class comment even names this as the one case that does not leave. That gap is the bug: a backend that answers with any other result code freezes the app at launch.

The smallest fix reuses the existing delayed path. I post activity.jumpRunnable on activity.handler with activity.countDownMillis in the else branch, so the toast stays readable for the normal delay. I would rather not call jumpTo at once, because that would cut the message short. The class comment also needs updating to say that every outcome leaves the splash. A test should check that a non-1 result shows the message and then runs jumpRunnable after countDownMillis. I still need to check that jumpRunnable does not run twice if another path has already posted it.